The billing client manager's constructor demands the concrete purchase view model, even though it only needs something that receives purchase updates. This ties the billing data layer to one UI class and makes it awkward to build the manager with anything else, such as a test listener.

Separately, the shared `Result` type now takes a second type parameter for its failure payload, and the billing methods no longer match. `queryPurchases`, `querySkuDetails` and `launchBillingFlow` should say that a billing failure carries the Play Billing integer response code. That keeps `BillingRepository`, its implementation and its callers consistent and compiling.

Right now `BillingClientManagerImpl` takes `purchasesUpdatedListener: IabPurchaseViewModel`. As far as I can tell, it only hands that object to the billing client as the place to deliver purchase updates, so the real need is the library's `PurchasesUpdatedListener` interface. I'll type the parameter as `PurchasesUpdatedListener` and drop the `app.purchase.IabPurchaseViewModel` import. Any caller passing the view model should still compile, as long as the view model implements that interface, which I should confirm. It also means a test can build the manager with a small fake listener instead of a whole view model.

The second part is about `app.api.request.Result`, which now has two type arguments: success value and failure payload. The HTTP request helpers use `ErrorData` as the failure type. Billing failures don't come from the server, though. They come from `billingResult.responseCode`, and the `queryPurchases` body already reads that into `code`. So `Int` is the honest failure type for `queryPurchases`, `querySkuDetails` and `launchBillingFlow`, rather than forcing them into `ErrorData`. I'll match the `BillingRepository` signatures exactly, since the overrides have to agree.

I still need to check that each `Failure` built in these bodies is given the response code, so the inferred type really is `Int`. Callers need a look too. `IabPurchaseStateLogic` should read the connection state through `getConnectionState()`. It also passes a `List` where `querySkuDetails` wants an `ArrayList`, so it must wrap the list. Its `Success`/`Failure` matching should also still hold under the two-parameter type.

Tests should pin down a few things. A non-OK response code should come back as a `Failure` holding exactly that integer. An OK result should come back as `Success` with the purchases or SKU details. A plain fake listener should be enough to construct the manager.